The corner shader view shows the wrong clip after it is resized: the rounded hole keeps the size from the first draw. Each redraw also seems to get slower and can clip wrongly, and canvas state may leak into the drawing that follows. The view should clip correctly at every size and stay cheap to redraw again and again.

Right now updateClipPath rebuilds clipRect and outerPath only while clipRect.right is 0.0F. That means the rounded rect is fixed at whatever size the first draw had, and later size changes are ignored. On API 28 and up, the draw code appends moveTo and lineTo calls to innerPath on every frame without clearing it first. The path keeps growing, so the XOR-style clip is built from more and more stacked contours. Finally, the draw ends after drawCorners without restoring the canvas. I take this to mean an earlier save is left unbalanced, though I still need to confirm where that save happens.

My fix is to rebuild the clip whenever the rect it would produce differs from the stored one. I compare right and bottom against width - shaderWidth - xShaderOffset and height - shaderWidth - yShaderOffset, and I reset outerPath before adding the new rounded rect. Keying on the computed values rather than on a "first time" flag covers resizes without rebuilding on every frame. I will also reset innerPath before it is redrawn and add canvas.restore() after drawCorners. There is one edge case. If the computed right and bottom both equal 0 at the very first call, the check finds no difference and no path is built, so tiny sizes deserve a look. Other classes that build clip paths the same way probably need the same reset, and I should check them. A test should resize the view and check that the outerPath bounds follow the new size. It should also confirm that repeated draws leave innerPath unchanged and that the canvas save count is back to its original value after onDraw.